The after-sales list adapter is hard to read and maintain. It has a second constructor that takes a bit mask and a Kotlin marker object just to default `readOnly` to false. It also styles its refund button through a one-letter method `b(true)` whose meaning is unclear. I want the adapter to have one plain constructor and a readable, named call for the button's highlighted look. Callers and the list's appearance must behave exactly as they do now.

`AfterSalesAdapter` currently has two constructors. The plain one takes `readOnly`. The other takes `readOnly`, an `int` mask and a `DefaultConstructorMarker`. It forwards false whenever the lowest bit of the mask is set and otherwise passes `readOnly` through. `AfterSalesListActivity` calls it as `(false, 1, null)`, which ends up as `readOnly` false. So `new AfterSalesAdapter(false)` gives identical behaviour and the masked overload can go, along with the `DefaultConstructorMarker` import. `ConfirmAdapter` has the same pattern with a default of true for `canOp`, so I'm removing its masked constructor too. Any remaining callers of either masked form still need a look, to move them to the plain constructor with the value the mask would have produced. For `ConfirmAdapter`, mask 1 means `true`.

In `convert`, both the active and the greyed-out refund button branches call `refundButton.b(true)`. I'm replacing that with a named `setHighlighted(true)` on `EffectColorButton`. It stores the flag and rebuilds the background, so a highlighted button draws its colour as an outline around a white face instead of as the fill. Because `setBgColor` and `setHighlighted` each rebuild the background, calling them in either order should end in the same look. It's worth confirming that other users of `b` are renamed too.

A test should check two things. First, the list adapter built with false is not read-only. Second, the refund button is highlighted in both branches, using the blue pair in one and the grey pair in the other.